Editing a crashpad breaks in several everyday situations. Opening the picture picker with name and address filled in asks whether to leave without saving. After the screen is rotated, the form cannot compare or save against the loaded crashpad. A save that finishes after the user has moved on can crash or close the wrong screen. An address the geocoder cannot find fails without a clear message. A failed current-position lookup leaves the form stuck loading. The form should survive these cases, keep the user's typed input, and tell the user when a save did not happen.

onStop is where the leave-without-saving dialog lives. It checks only hasEmptyRequiredFields. The editingPicture flag is set just before selectPicture, but onStop consults it only in the snackbar branch. So when a user with a complete form taps the picture edit control, the picker's stop brings up the dialog as if they were leaving. I'll check !editingPicture in the outer condition too. I'll also clear the flag at the end of onStop so that only the stop caused by the picker is skipped. If the flag stayed set until a result callback ran, a cancelled or lost result could suppress a later, real leave. Clearing it in onStop covers cancellation no matter how the result arrives. I'll update the field and onClick comments to match.

The restore path is the second problem. onCreate loads details and pictures only when savedInstanceState is null. On a restore, crashpad is never assigned, so the restored form has nothing to compare with or save into. Reloading on every restore would be the obvious alternative, but the load callbacks repopulate the form and would overwrite the text the user typed before rotating. Instead I'll write crashpad.toJson() into the bundle in onSaveInstanceState and deserialize it through ApiResponses in onCreate. The load still runs when the bundle has no crashpad, which happens when state was saved before the data arrived. I should check that toJson and deserialize round-trip every field the form and the comparison rely on. They probably do for the basic fields, but pictures need a look.

The save path assumes the fragment is still attached. pipeDone calls getActivity().onBackPressed() in both branches. If the user has opened another screen by then, this either fails on a null activity or pops whatever is showing now. Guarding with isAdded() means nothing is popped once the form is gone, and the promise still resolves with the same values as before. onFail likewise dereferences getActivity() without a check, so it needs a null guard. In onDone, placeResults.get(0) runs on an empty list when the geocoder finds nothing. I'll return early with the update_error snackbar, guarded the same way, so the user learns the address was not saved.

The current-position lookup only calls setLoading(false) in its done callbacks, in both the direct branch and the one after the permission or location request. A failure leaves the loading state on forever. Attaching a fail callback to each promise that ends loading and prints the stack trace fixes this. I'll leave crashpad.location unchanged on failure.

Some related fixes go alongside this. The detail screen's maps tap should do nothing until its crashpad has loaded, rather than dereferencing null. The navigator should not recentre the map before the map exists, and a late places result should not overwrite a search that has since been cleared.

Tests should pin these down. Tapping picture edit and stopping the activity should produce no alert dialog, and a cancelled pick followed by a normal pick should still work. Recreating the activity mid-edit should keep the typed phone number and description, and saving should then store them. Opening a detail screen over an unsaved new form and confirming the dialog should save the place, with the detail screen still on top afterwards. The geocoder-empty and lookup-failure paths deserve coverage if the test server can produce them.